The class in com.fennovel.cclib that holds the conversation and group mode constants (modeZero, modeFour, modeSix and so on) has been renamed. This group-attribute editing screen still refers to the old name, so the app no longer builds. It should use the new name and keep its behaviour.

This activity imports com.fennovel.cclib.PacketCodec and uses two of its constants when saving an edited group attribute. If groupType equals modeSix, it calls GroupService.alterGroupInfo with the group id, the field, the global app and the edit type. Otherwise it only puts modeFour into a local otherType, and wsResult stays false. With the constants class renamed, both the import and these qualified references break. I will switch them to the new class name and leave everything else alone. I will not add a forwarding class under the old name, because two names for the same constants would let callers drift apart.

The branching and the values compared should stay exactly as they are, assuming the constant values carry over unchanged, which I still need to confirm. The same update has already been made in DiscusGroupreActivity, GroupManAdd, GroupSelectPerson, SendMessageTask, ConverActivity, CatChatRecord and probably other files, including comments that mention the old name. A test should check that a modeSix group still goes through alterGroupInfo, and that a full build leaves no references to the old class name.